Order list paging in OrderHomeViewModel's getOrderList works out the requested page inside the request block and again in the success callback. The page number that is stored should always be the page that was actually fetched, so that later "load more" calls stay in step.

Right now getOrderList computes pageNumber inside the requests lambda, from isRefreshOrLoadMore and the current page. The success callback then recomputes "if refresh 1 else page + 1" on its own. Because page is shared mutable state, the two can disagree. If page changes between sending the request and its callback (for example a refresh or another load-more overlapping), the stored page no longer matches the page that came back. Pages could then be skipped or repeated. The logic is also written twice for no reason.

I'll compute pageNumber once, before requests, and have the success callback assign page = pageNumber. The other paging view models get the same treatment, so the pattern stays consistent. A failed request still leaves page untouched. A test should check that a refresh sets page to 1, that a load-more sets it to the page it requested, and that a failure does not change it.